The ask-submit keyboard listener implements an unclear interface, z9.b_2, through a single method named a. That makes it hard to see that it reacts to the keyboard opening and closing. It should plug into the keyboard-visibility-event library under that library's real listener type and callback name, matching the other screens.

AiAnswerVisibilityListener holds the fragment and two flags, aiEnabled and showAiAnswer. Its callback takes a boolean visible. When that is true it hides both the media panel and the AI answer panel. When false, media shows, and the AI panel shows only if both flags are set. The interface it implements is z9.b_2 and the method is a(boolean). Both names are unclear. AskSubmitFragment2 registers the listener through h9.E_2.y. Everywhere else the app is moving to net.yslibrary's KeyboardVisibilityEventListener, which the new live chat callback already uses.

I'll change only the interface to KeyboardVisibilityEventListener and rename a to onVisibilityChanged. The body and the meaning of the flag stay exactly as they are. This is a rename, not a wrapper or adapter. The registration in AskSubmitFragment2 has to go through KeyboardVisibilityEvent.setEventListener, and AskSubmitVisibilityListener needs the same rename. A test should fire true and then false and check which panels are visible each time, including the case where only one flag is set.